After a player opens the room chat from the lobby's chat icon and then closes it, new chat messages never show in the lobby's notice bar again. This lasts for the rest of the session, so players who are not looking at the chat miss what others say. Once the chat panel is closed, the notice bar should show incoming messages again.

In HallPrepareScriptV4, notice() returns early while imPopShowing is true. That is meant to drop notices only while the IM panel opened from ivChart is on screen. The flag gets set when the panel opens, but nothing probably ever clears it, so after one open it stays true. In GameHallActivity.openIM, the OnState callback passed to openImInput has an empty body, and that callback looks like the right place to learn that the panel has closed. I'll have that callback cast hallPrepare to HallPrepareScriptV4 and set imPopShowing back to false. To do that I have to relax the field from private to internal, and I'll reword its comment to say "while it shows". I still need to check that OnState actually fires on close and not on some other state change. Clearing the flag in the activity keeps the script's notice logic as it is, and the safe cast simply skips other prepare variants.

In TimJobsTest I'll extend the group-chat test to cover this. I'll pull the send callback into a variable so it can be reused. Then the test looks up the hall's notice view, dismisses the chat dialog, has the other user send "next round", waits until the notice is no longer empty, and asserts that it reads exactly "Friend:next round". That pins down both that the flag resets and that the notice is formatted as the sender's nickname followed by the message.